The test comments in ValueUtilTest carry "job 23:" and "job 21:" prefixes, which are leftover work-tracking labels that mean nothing to a reader of the suite. The comments should simply describe what each test checks, so the tests read cleanly without stray references.

In ValueUtilTest, the comment above colorRoundTripsThroughHsbAndSetsChannels begins with "job 23:" and the one above tickRateAveragerAveragesTicksPerSecond begins with "job 21:". Those numbers refer to nothing in the code and only make the comments noisier. I keep the descriptive text and drop the prefixes, and I capitalise "The averager" now that it opens the sentence. I edit rather than delete because the averager comment usefully says that a gap longer than the window counts only the window, and that is not clear from the test name.

This touches comments only. No test logic, assertion or annotation changes, so nothing new needs testing and the suite should behave exactly as before. Since this file had them, the same kind of job-number prefix probably sits in other comments, and I should search the project for it so the cleanup is consistent.